The virtual card PIN confirmation screen has no string resource ids for its error alerts: a validation error, and a failure to set the PIN that offers cancel or retry. The presenter therefore cannot show proper titled alerts when confirming a card PIN fails, and needs those strings.

The confirm-PIN presenter's failure handler reads `StringIds.validationErrorTitle`, `validationErrorMessage` and `validationErrorButton` for a validation error. For any other failure it reads `setPinErrorTitle`, `setPinErrorMessage`, `setPinErrorCancel` and `setPinErrorRetry`. None of these are declared in the `StringIds` holder yet. I add them as public static ints pointing at `card_pin_validation_error_*` and `card_pin_set_error_*` string resources, next to the existing unsupported-status entries, under a banking-1 comment. I use `R.string` references, not raw numbers like some other holders, so the ids track the resources. The resources probably still have to be defined in the strings XML with sensible copy.

The presenter calls on `resourceOkAlert` and `confirmAlert` also switch to named arguments title, message and buttonText, and negative/positive with their listeners. A test should check two things. A validation error shows the OK alert that routes back to create PIN. Any other error shows the cancel/retry alert wired to `showCreatePin` and `notifyFailure`.